The base fragment's view lookup helper and the user preferences singleton accessor use names that differ from the usual Android and Java conventions. That makes fragment code like NameListNameFragment read oddly and invites confusion with the framework's own methods. The base fragment's lookup should be called like the platform's findViewById, and the preferences singleton should be reached through a conventional getInstance accessor. Every caller across the app should use the new names, and behaviour should stay exactly the same.

Today NameListNameFragment gets its views through the base fragment's findView helper in initView and initDragLayout. That covers the list RecyclerView, the pay-package FontButton, the CanDragLayout and its close ImageView. In the page-size branch for the "xiaojiming" service it reads UserPreferences.getDefault().isCommented(). Nothing is broken. The issue is that these names don't match the conventions the rest of the code and the framework follow, so they are a steady source of small confusion.

I'm taking the plain rename route: findView becomes findViewById and getDefault becomes getInstance. I'm not adding aliases next to the old names, because keeping both would leave two spellings in use. That means every call site has to move together: NamePayFragment, ZodiacFragment, NameListArchivesFragment, NamesListRcyAdapter, NamePayCommonFragment and AppStateUtils. AppStateUtils also picks up the preference setters' new names, updateStartTime and updateEndTime, so the definitions in the base fragments and in UserPreferences have to change in the same step. Other callers probably exist outside what I've listed, so I need to search the whole project for leftovers. The compiler will flag any I miss.

The casts and resource ids stay exactly the same, and so do the surrounding conditions. The page size is still 20 when the size index is 1 or the commented flag is set, and 10 otherwise. Because this is a pure rename, the thing to check is that the build compiles and behaviour is unchanged. A test that inflates this fragment and confirms the list and the pay button are found and non-null covers the lookup path. Existing checks on the adapter's item counts should pass untouched.